The members injector for VeonMapValuePropLaunchingFragment stores its providers under names that have nothing to do with what they supply. The NavigatorHolder provider is called preferences, the LocationProvider one is analyticsTracker, and the NetworkConnectionProvider one is scheduler. The same names appear in the constructor and in the static newInstance factory. Anyone reading or debugging the injection has to check the generic types to see which provider fills which fragment field. The names should match what each provider supplies. The injector's behaviour, constructor parameter order and public signatures should stay the same.

Today ValuePropMembersInjector holds four providers. valuePropPresenter is named sensibly. The other three are called preferences, analyticsTracker and scheduler, yet their types are NavigatorHolder, LocationProvider and NetworkConnectionProvider. injectMembers reads each of them into the matching fragment field: presenter, navigatorHolder, locationProvider and networkConnectionProvider. So the wiring is correct, but a line like "instance.locationProvider = analyticsTracker.get()" looks like a bug even though it isn't. Every reader has to stop and convince themselves otherwise. That confusion is the whole problem. Nothing is broken at runtime.

The fix I'm choosing is to rename the fields, constructor parameters and newInstance parameters to navigatorHolder, locationProvider and networkConnectionProvider. That is, each takes the name of the fragment field it fills. The other option the code suggests is what MapFeatureMembersInjector does now, which is to keep the wrong names and add Javadoc saying "this one supplies the NavigatorHolder". I'd rather not do that. A comment explaining a misleading name can drift out of date, while a correct name documents itself. I'm not changing the Provider-suffix convention either, because this class and GetMarkersUseCaseFactory use bare names. The aim is readable names, not a new style.

Renaming parameters in Java leaves source and binary callers untouched, since calls are positional. The constructor and newInstance keep their order (presenter, navigator holder, location provider, network connection provider), so existing call sites still compile and behave the same. The asserts still check each provider for null, and they still run only when assertions are enabled. The null-instance check and the per-injection get() calls stay as they are, so injecting a fragment twice can still replace earlier field values. I'll keep the existing comment about that.

The same naming problem shows up elsewhere, and I'll fix it in the same pass so the classes stay consistent. MarkerMembersInjector has markerProvider for a presenter, plus preferences and scheduler. GetMarkersUseCaseFactory has scheduler for a NetworkConnectionProvider. MapFeatureMembersInjector has dataManagerProvider, resourceProvider, mapPresenterProvider, preferencesProvider and navigatorProvider, and its apologetic Javadoc can go once the names are right. Other files probably use similar names, and I'll search for them. Anything that reaches these fields by name, such as reflection or tests, would need a look, though I expect none.

A test should pin down that the mapping is unchanged. Build the injector with four distinct fake providers. Inject a fragment and assert that presenter, navigatorHolder, locationProvider and networkConnectionProvider each hold the instance from the provider in the matching position. Injecting a null fragment should still throw NullPointerException.